Across the app, results of findViewById are wrapped in explicit casts such as (TextView) and (EditText). These casts are redundant clutter and trigger lint and IDE warnings. Remove the unnecessary casts throughout so the view-lookup code is cleaner, with no change in behavior.

In ThirdPartyLicensesActivity, toolbarTitle is assigned from findViewById(R.id.toolbar_title) through an explicit (TextView) cast. In setSearchHint, the search text field is pulled out of the SearchView with an (EditText) cast. Because findViewById is probably the generic form whose type is inferred from the assignment target, both casts add nothing. The compiler infers TextView and EditText from the declared types, so I can drop the casts and keep the declarations as they are. Behavior stays the same either way: a wrong view type still fails when the value is assigned, and a missing id still returns null.

The same cleanup applies across the codebase, covering activities, fragments, and adapter view holders. Any lookup through rootView, itemView, or searchView works the same way. Custom types like LockingViewPager and HIChartView infer just as well. No test is needed beyond a build that compiles and a quick smoke check that these screens still inflate.